The list fragments choose which data source to request and parse by passing bare integers such as 1, 3, 5, 6, 8, 9 and 10 to the list fetcher and to the JSON parsers. Nothing in the code says which feed a given number stands for, so a typo or a renumbering can quietly send a screen the wrong request or parse its cache against the wrong type. Each fragment should state its request type by a readable, shared name. The meaning should be defined in one place, and behaviour should not change.

Right now WdhRecomSpecialFragment builds its ListFetcher with the literal 5. It passes the same 5 to ParseSpecialSubjectJson.parseJson when it checks the "subject_recom" cache entry. If that parse succeeds, getDataOk reads the slot under "special_recom" from the application temp map and the method returns early. The other list fragments follow the same pattern with their own numbers: 1 for the account ranking, 3 for the weekly account rank, 6, 8 and 9 for article recommendations and the day and week ranks, and 10 for the full article list. The request type and the parse type have to agree, and nothing ties the two literals together except the reader's memory.

I want named constants on RequestURL, which sits in the common package. That seems to be where request endpoints already belong, so a type code and its URL live side by side. I would rather not add a separate enum. ListFetcher and the parsers take an int, and an enum would mean changing their signatures and every caller. That is a larger change than this task needs.

Every constant must keep the exact value of the literal it replaces: VALUE_SPECIAL_RECOM has to stay 5, and the rest likewise. Otherwise the cache keys and temp-map slots that the parsers fill would no longer match what getDataOk reads. Each affected fragment also needs the RequestURL import. Any other callers that still pass raw numbers probably need the same treatment and still need a look. A check should confirm that each constant equals its former literal, and that a cached page still loads without a network request.